The repository fetch and transaction APIs have been given generic signatures. The replication helper still assumes the old raw types: it casts fetched item lists by hand and builds its per-iteration transaction body as a large anonymous runnable inline. We want it to compile cleanly against the typed APIs, without redundant casts or unchecked warnings, and to keep replication behaving exactly as it does now. Each iteration must still commit in its own transaction.

Two spots need work. When baseline sets are added, the loop casts the result of FetchUtil.fetchAllLatest to List<Item>. Now that fetchAllLatest returns a typed list, that cast is just noise and can go. The bigger spot is the iterative step. There, transactionSvc.runInNewTransaction gets an anonymous AbstractRunnable that does several things in order. If a skeleton exists, it calls handleReplicationSkeleton with the connection's RdbRepositoryDataMediator. If a tar stream exists, it calls comitter.doIterativeExports and wraps any IOException in a TeamRepositoryException. Otherwise, if there is an op, it calls addDescriptorDeps. Finally it calls doCommit and returns getReplicationSkeletonFromBuffer(true). That anonymous class captures seven outer locals, and it is awkward to keep correctly typed as the runnable types get generified.

I'll move the body into a named ReplicationTransactionRunnable. It takes transactionSvc, op, comitter, skeleton, allLiveData, tarInputStream, monitor and marshallingContext explicitly. An inline cast could quiet the compiler, but a named class makes the captured state visible, and its run signature can be typed once. The body must keep its exact ordering and null checks: tar stream and op are mutually exclusive, the skeleton is handled first, and the commit always runs. It must also keep using the outer monitor rather than the progress monitor passed to run. I still need to check that the new class's run signature fits what runInNewTransaction expects. A test should drive one iteration with a tar stream and one with an op, then check that each commits and returns the buffered skeleton. It should also confirm that an IOException still surfaces as a TeamRepositoryException.